The post action dialog's "copy" option looks up the clipboard with a hard-coded service-name string. Across the app these magic strings should give way to the named Android framework constants, so the code is readable and checkable, while copying still puts the post's plain content on the clipboard.

In PostActionDialogListener, when the chosen button title matches R.string.myproblem_copy, the code calls getSystemService("clipboard") on the activity. It casts the result to the older android.text.ClipboardManager and sets the text from getPlainContent(post). The literal works, but it hides intent and would not surface a typo. The same pattern turns up elsewhere: "notification", "download", "layout_inflater", and raw numeric intent flags. The cleanup is to use the framework's named constants everywhere.

Here I swap the literal for Context.CLIPBOARD_SERVICE, which means importing android.content.Context. I keep the android.text.ClipboardManager cast as it is. Moving to the content ClipboardManager with ClipData would change behaviour and belongs in a separate change. The resend and delete branches don't change. The constant's value should equal the old literal, so a test only needs to confirm that picking "copy" still puts the post's plain content on the clipboard.